On SFTP, listing any directory other than the root gives entries wrong paths: the listed directory is dropped and slashes can double up, so the paths cannot be reused. Also, a successful mkdir should report success at once and stop there.

In the listing loop, each entry's path is the connection URL, then a slash for each of the URL and filepath that does not end in "/", then the filename. The filepath itself is never joined in, so a listing of a nested directory points at the URL's own path rather than the listed one. When the URL lacks a trailing slash and filepath lacks one too, two slashes are added. I will take the URL minus its path part (everything before urls.getPath()), join the listed filepath, then the filename, using a join helper on AFs. That helper may still need to be added, and it must handle slashes at the seams. The FTP listing gets the same treatment, so both report paths the same way. The substring assumes getUrl() ends exactly with getPath(), which still needs checking.

In mkdir, only a debug log follows the successful sftpClient.mkdir call inside the try, so what happens next depends on the code after the try/catch. I will return 1 there. A test should list a nested directory and expect host, listed directory and filename with single slashes. It should also expect mkdir to return 1 when the direct create succeeds.